The activity history screen's test only checks that tapping one note records it in the diary. It never checks what the screen says. The eight note titles should read, in order, Games, Streaming, Reading, Work, Relax, Aches, Anxiety and Other. The screen should also show the "Total time" and "Longest" rows and the "How to sit healthily" tip, so users can tell what each item means and what to do.

Right now the test in ActivityHistoryActivityTest opens the screen and taps tvAcRecordTitle@6 in one chain. It then waits until getDiary for today returns a diary of exactly "ACHE", and goes back. Nothing checks the labels, so an empty or wrong title would pass as long as the sixth tag still maps to ACHE. I want the test to fix the wording in place: the notes say what the person did, the summary rows say what they count, and the tip says what to do. Related tests are gaining the same kind of wording checks.

I split the chain. After opened(), I read the eight tvAcRecordTitle@1 through @8 views as TextView and compare their texts, in order, to the expected list, so the order of all eight is pinned. For the rows and the tip I assert that screens.texts() contains all three strings, with the full text dump as the failure message, since I don't want to depend on their view ids. Then I click tvAcRecordTitle@6 through screens and keep the ACHE diary check. That also ties "Aches" in sixth place to the value it saves. This needs assertTrue imported.